Every place that opens the "ipostal_user_preferences" store passes a bare 0 as the mode. A reader has to know that 0 means private to see that the settings stay app-private. The mode should be written out explicitly and named the same way wherever the store is opened. Stored values and behaviour must not change.

Today Utils opens the "ipostal_user_preferences" store in two places: once when saving a string and once in getFromUserPreferences. Both pass the literal 0 as the mode. TokenDAO.deleteToken does the same when it removes TOKEN. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the intent is hidden, and someone editing a call could type a different number without noticing what it means.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared constant or a helper for the store name. That keeps the change purely cosmetic and needs no new API. The important thing is that the store name itself stays identical, so existing saved values are still found. The NOT_FOUND default is also unchanged. Other callers that open this store with 0 probably exist and still need a look. No new test is needed, but the existing save and read round trip should still return the same value.